When a texture file fails to load, the error dialog shows up as a blank window with no text and no button, because it appears while the view is still being drawn. Users cannot read the failure reason or dismiss it properly. The message should show up fully drawn and usable.

The texture loading method in CyteTro catches the failure, resets texModePrev to TEX_NORMAL, builds a message with the exception text in brackets, and calls JOptionPane.showMessageDialog right away. This loader probably runs during painting. A modal dialog opened from inside a running paint never gets painted itself, so the user sees an empty box. I want to queue the dialog with SwingUtilities.invokeLater so that it opens only after the current paint finishes. The reset of texModePrev and the return of tex stay as they are, so the caller still gets its fallback immediately.

Making the loader asynchronous or moving error reporting up to the callers would touch more code. Deferring only the dialog is the smallest fix. Because msg is built up step by step, I copy it into a final local before handing it to the lambda. A headless test cannot really check how the dialog is painted. At most, a test can check that the failure path returns without blocking the thread that is painting.